In the analog clock view's tap listener, the point where the finger goes down is stored in fields named handScale (for x) and centerOffset (for y). The names sound like drawing parameters, so only a class comment explains what they hold. This makes the tap-routing code hard to read and easy to break. The other clock and button listeners have the same problem, some with x and y names swapped. Please give the stored down point honestly named fields across these listeners. Which region opens alarms or adds calendar shortcuts must not change.

Today, on ACTION_DOWN, SwipeTouchListener2 writes event.getX() into state.handScale and event.getY() into state.centerOffset. It also clears tapped and longPressed. On ACTION_UP it passes handScale, the up x, centerOffset, the up y and the two flags to LauncherUtils.isTapGesture. If that reports a tap, it routes on the stored down point. Within the strict bounds, the left half (0 < x < width/2, 0 < y < height) opens alarms. In the right half, a down point with height/4 < y < 3*height/4 also opens alarms. A down point in the right half's top quarter (0 < y < height/4) adds calendar shortcuts and returns. The code is correct, but the fields are misnamed, and every condition has to be read through the class comment.

I'll give AnalogClockView15 two fields, downX and downY, and use them everywhere this listener reads or writes the down point. The other listeners get the same pairing: HandleTouchListener, ClockTapListener, HomeSwipeListener and ButtonTouchListener3 stop storing x in a field called downY, touchDownY or offsetY, and their owners need matching downX/downY fields. I could keep handScale and centerOffset and lean on better comments, but the comment is exactly the fragile part, and the flags already live on the view, so named fields there fit the existing pattern. I still need to check whether handScale or centerOffset are read anywhere in AnalogClockView15 for drawing. If they are, they must stay as drawing state, not be renamed away, and the touch point gets its own fields. The same check applies to the other owners' old fields.

This is purely a rename, so every comparison must keep its operator and bound. The routing stays strict: a down point exactly at width/2, or in the right half exactly at height/4 or 3*height/4, does nothing. The argument order into isTapGesture stays down x, up x, down y, up y. The tapped/longPressed flag naming is odd, per the existing comment about which callback sets which, but I'm leaving it alone here. I also won't touch the swapped local names in ButtonTouchListener3 and HandleTouchListener: they read endY/cy from getX, yet they are passed in the right positions.

A test should fix the routing with concrete numbers. Take width 1000 and height 400. A down at (700, 50) adds calendar shortcuts. A down at (250, 200) opens alarms, and so does one at (700, 200). Downs at (500, 200) and (700, 350) do nothing. It should also confirm that a long press or a move suppresses routing.